In the comment list screen, pulling to refresh while a load-more request is still running, or switching between the 热门 and 最新 tabs, lets the requests overlap. The list can then show mixed or duplicated pages. Refresh, load-more and tab switches should not conflict.

Right now onRefresh always calls getCommentList for page 1. onTabSelected does the same after updating tabPosition. Neither checks whether a load-more request for the next page is still pending. When the page-1 response and the load-more response come back in either order, the adapter can end up appending old-tab or stale data to a fresh list. The activity probably already tracks this with isLoadingMore and isRefreshing, so I'll use those flags. If a load-more is active, a pull-to-refresh should just end at once with finishRefresh(false) rather than queue another request. Otherwise it sets isRefreshing before the fetch.

A tab switch works differently. The user wants the new sort order regardless, so I reset isLoadingMore, mark isRefreshing and fetch page 1. The response callbacks still need a look to confirm they clear these flags. A test should check that refreshing during load-more triggers no request, and that a tab switch always issues a page-1 fetch.